When the category list comes back from the server in a different order, for example vegetables first instead of fruit, the screens that rebuild their per-category pages on return still show the old goods at each position. The categories tab and the merchant's factory goods screen can then show fruit under the vegetables heading. After a reorder, each category should show its own goods when the user comes back, and a test should guard this on both screens.

In ClassifyFragment, initFragment only creates children from mListFragments.size() onward, so a reload keeps every existing child at its old index. If the categories swap places, the child at position 0 still carries class_id 1 while the bar now says 时令蔬菜, and the goods list shows fruit. I want to rebuild the list instead: keep an old child only where its class_id argument still matches the category at that index, and make a new one elsewhere. That keeps the current behaviour, where an unchanged category keeps its restored sort. Simply discarding all children on every reload would throw that away. If the list shrinks, mCatalogSelection could point past the end, so I reset it to 0 when that happens.

The categories tab gets its own test in ClassifyTest. In this file, BoutiqueTest, I want the same case for the merchant's factory goods screen. That screen probably builds its category pages the same way, though how it does so still needs a look. I start BoutiqueFactoryGoodActivity with merchant_id "1" and a merchant name, let it settle, and then run a block under withData. That helper probably serves the data file with FRUIT_THEN_GREENS swapped for GREENS_THEN_FRUIT, two new shared constants in Screens. Inside the block I pause and resume the activity to force the reload, then check that the first goods title is 高山小青菜 500g, the vegetable item, and not fruit left over from the old order. To do this I need the Intent import, the Robolectric, RuntimeEnvironment and ActivityController imports, and the two constants.